The SDK init-state flags don't match the lifecycle they are supposed to track. When the application is created, the state says "prepared". When the SDK prepares, it says "initialized". When init succeeds, it records a "custom error" bit that nothing else ever means. Anyone reading the raw flag value or the bit documentation gets a wrong picture of how far startup has gone. I want each lifecycle step (application created, prepared, interceptor done, initialized) to have its own correctly named bit. The bit layout and its docs should follow that order, and "ready" should keep behaving as it does now.

Right now InitStateFlags keeps an AtomicInteger with four bits: prepared at bit0, initialized at bit1, interceptor at bit2 and custom error at bit3. The DevToolsService hooks are wired off by one step. onApplicationCreate calls markPrepared, onPrepare calls markInitialized, and onInit calls markCustomError. So the names say nothing true about what happened. A successful init sets a bit documented as an error. isReady returns true when the value is at least FLAG_PREPARED, which is 1, so any set bit counts as ready.

I'd rather fix the vocabulary than keep patching call sites against misleading names. Application creation is a real lifecycle step with no flag of its own, and "custom error" is a step no hook actually represents. So bit0 becomes application created, bit1 prepared, bit2 stays interceptor done, and bit3 becomes initialized. A new markApplicationCreated goes in, markCustomError goes away, and markInitialized moves to bit3. I could have kept the old bit values and only renamed the hooks' calls, but then bit0 would still be called "prepared" while meaning "application created", and the error bit would remain. Ordering the bits by lifecycle keeps the header comment honest.

For isReady, the threshold stays at 1 because FLAG_APPLICATION_CREATED is 1 shl 0, the same value FLAG_PREPARED had. So the "any bit means ready" behaviour and its comment still hold, including the interceptor-only case that gives 4. The mark functions keep the same synchronized read-or-set pattern. Any caller of markCustomError elsewhere in the project will stop compiling, so those need a look. So does anything that reads the raw value through getFlags and assumes the old bit positions, for example code expecting bit1 to mean initialized.

In DevToolsService, onApplicationCreate should call markApplicationCreated, onPrepare markPrepared, and onInit markInitialized, with the events they send left as they are. The existing test marks the interceptor, checks isReady, then marks bit0 and expects getFlags masked with 5 to equal 5. It should now use markApplicationCreated for bit0. That pins down that interceptor is still bit2 (4) and application created is bit0 (1), and that marks accumulate rather than overwrite.